When the ad SDK answers a banner load with an error, no banner ever appears again for the rest of the session. Every later load is skipped as if a banner were already on screen. A failed load should free the way for the next one, so the game can still show a banner and earn from it after a transient failure.

BannerLoader guards load() by comparing mLastLoadTime with mLastCloseTime. A load made after the last close blocks every later load until hide() or onAdDismissed() records a newer close time. A failed load still stamps mLastLoadTime, but onError only logs and uploads AD_EVT_LOAD_FAIL. Nothing ever closes, so mLastLoadTime > mLastCloseTime stays true and the loader wrongly reports "banner already shown" forever. I'll reset mLastLoadTime to 0 in onError. Both fields start at 0, so this puts the guard back in its first-load state, and the next load passes. I prefer this to faking a close time, because a failure isn't a close, and I'll update the guard comment to list onError as the third way to unblock.

The test in AdCallsTest calls loadBanner(true), then drops the SDK's pending main-thread callbacks via MiMoNewSdk.MAIN so no ad arrives. It then drives bannerLoader.onError and checks the LOAD_FAIL upload. Next, loadBanner(false) must go through. The test asserts the holder gets BOTTOM|CENTER gravity and that a SHOW event is uploaded.